Importing a spreadsheet fails when the table doesn't start in the first column. For example, a sheet whose data begins at B3 does not import correctly. Any sheet where the table starts to the right of column A should be analyzed and imported with the right column names and values.

In the reader, both the field-metadata loop and the row loop run c from worksheet.getStartCol() to getEndCol(), both inclusive. They use c directly to index getColumnList(). The column list holds one entry per column in the range, so its index starts at 0. The sheet position is a separate value, kept in each column's getColumnIndex(), as the comment already says. When startCol is 1, the list lookup is shifted by one and overruns the list at the last column. The fix is to index the list with c minus startCol, and to keep using getColumnIndex() to fetch the cell. I prefer this to iterating over the list directly because the loop bounds and the cpt counter stay as they are.

ImportResponseFactory has the same kind of confusion. It takes the title row at getStartRow() and names fields by getColumnIndex(). It should instead use the first data row and the column's position in the list. A test should build a sheet starting at B3 with a title row and three rows. It should check that startRow is 2, startCol is 1, and the VARCHAR and DECIMAL types are detected. After execute, it should check 3 rows summing to 60.